The SpeechDialog.SpeechListener callback named onTimeout2 gives no hint of what it means. It fires when the dialog gives up waiting while in the listening state. Implementers of the interface misread it or have to dig through the dialog code. The callback needs a name that says it is a listening timeout.

Today the timeoutRunnable in SpeechDialog checks whether currentState is STATE_LISTENING. If it is, it logs "delay", calls listener.onTimeout2() when a listener is set, and then moves to STATE_RETRY. The interface Javadoc already says this callback fires only from timeoutRunnable. So the event is clearly "listening timed out", and the "2" suffix carries no meaning. I'll rename it onListenTimeout rather than adding a second callback and deprecating the old one. Every implementer is inside the project, so a clean rename keeps the interface small.

The behaviour stays the same: the same guard and ordering, and the listener is still called before setState(STATE_RETRY). I also need to update the Javadoc reference. SpeechManager's override, which logs "end" and stops the recognizer, has to be renamed too. Any other implementers of SpeechListener probably need the same rename, and I should search the project for them. A test should check that a timeout while listening calls onListenTimeout once and then leaves the dialog in STATE_RETRY. It should also check that no callback fires in other states.